The presenters cast their attached view to the View2 interface of their contract before delivering results or errors. Views that implement the contract's View interface can't receive those callbacks, so the casts should target View consistently across all the contract-based presenters.

In FineListPresenter, the success callback of the ResponseObserver casts getView() to FineListContract.View2 and calls showFineList with the response data. The failure callback does the same cast and passes only errorMsg to showError, so the int type is dropped. If the attached view implements View rather than View2, those casts probably fail at runtime. The same pattern appears in FineProjectListPresenter, DFIncAndDecPricePresenter, BuildPresenter, PatrolDetailPresenter and GangerEvaluatesPresenter.

I'm switching the casts to FineListContract.View and leaving the method calls untouched. That assumes View declares showFineList and showError(String); I still need to check that against the contract. In the other presenters, Javadoc that says the view must implement View2 also needs rewording. Keeping View2 around as an alias could cause confusion, so any leftover View2 references and implementers need a look. A test should attach a View implementation and confirm both callbacks reach it.